The explore tab's container fragment has fallen out of step with the rest of the app. The shared navigation interface has been reworked: several methods are renamed, some take different parameter types, and new page-selection entry points are required. Several fragments it opens are now built with plain constructors, and the main view model, main activity and tips argument registry expose different members than before. The container must satisfy the current interface and open the same screens as today, so that other screens, such as the For You feed, can navigate from explore again.

Today the container implements `Navigator` with the old method names: `openPushNotificationSettingKr`, `openMatchItResult`, `openEditMyClosetContainer`, `openSnapDetail`, `isLoggedIn`, `opensaveLook`, `openOnboarding` and `openFilteredList`. It builds several fragments through `newInstance()` factories and reads the user through `mainViewModel.getCurrentUserLiveData()`. Callers have moved on. The For You feed now calls `openTipsDetail` with `tipsId`, `backStack` and `fragmentHashCode`. It also passes `selectedRegionList.map { it.value }` to `openTipsList`, so the container receives plain values rather than `RegionType`s. Until the overrides match, this class does not compile.

My approach is to rename each override to its new interface name and keep every body as it is. `openHome` still pushes the Korean push-setting screen. `navigateBack` still returns the `isPopping` flag that its KDoc describes. `openNotification` still opens `DeleteTwFragment`, and `openRankingSelect` still opens the license screen. I am not re-mapping destinations here. This work is about signatures, and changing which screen a method opens would be a separate decision that callers have to agree on.

Some parameter types change. For `openTipsList`, I turn the incoming values back into regions with `RegionUtils.findRegionByValue` and pass them to `TipsListFragment.createInstance`. Whether that lookup can return null for an unknown value, and whether `createInstance` accepts that, still needs a look. `openLooks` now takes `List<Any?>`. I narrow it with `filterIsInstance<RegionType>()` before calling `RecommendUserFragment.newInstance`. I prefer this to an unchecked cast, because a stray element is dropped instead of crashing, although that drop happens silently. The `backStack` argument stays ignored, and the entry is still tagged "javaClass".

Other APIs have moved as well. `SettingFragment`, `EditProfileCameraRollFragment`, `DeleteAccountCompleteFragment`, `PrivacySettingFragment`, `SettingAccountInformationFragment` and `PushNotificationSettingFragment` are now constructed directly. `ItemDetailFragment.newInstance` takes `idPfItem`. `SearchSuggestionFragment.newInstance` loses its leading `true`; I should confirm the new factory behaves the way that flag did. `TipsArgsRegistry.putTipsArgs` becomes `putTipsDetail`, and aliasing `TipsDetailData` to `TipsDetailArgs` in the import keeps both branches of the tips-detail code readable. The push path still names `tagItemId` and `dataSyncKey` without a hash code, and the other path passes them by position. The user is now read from `mainViewModel.currentUser.value`, and a null value or an `ootdFlag` other than 0 or 1 still does nothing. In `onResume`, `currentFragment` on `MainActivity` is now a function, so I call it.

The interface also requires `openPage(position)` and `openPageAt(page, position)`. The container already has `showExploreHome(ExploreTabKeyInfo(...))`, which `selectFollowingTab` uses, so `openPage` delegates to it. `openPageAt` ignores `page`, because this container is the explore page itself, and forwards to `openPage`. A position outside the known tabs goes straight into `ExploreTabKeyInfo`, so its handling depends on that type.

Beyond a clean build, tests should check that each renamed method pushes the same fragment with the same back-stack tag as before. `openTipsList` should turn values into the matching regions. `openLooks` should pass only `RegionType` entries. `openPage` and `openPageAt` should select the requested explore tab. `navigateBack` should still be true only while `openMembership` is popping.